The test helper that confirms a dialog presses the positive button of whichever dialog Robolectric recorded last. In the new report test this can be the wrong dialog, or the button may not be ready yet. Confirm should reliably press the alert showing now.

Today confirm() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. In the report flow, the share menu opens a list dialog. Picking the report item then opens a confirmation dialog whose buttons are probably wired in a show listener. That listener may run as a posted task. If the main looper has not run yet, the latest dialog can still be the previous one, or the button has no click handler yet. So the click either goes to the wrong dialog or does nothing.

I'll idle the main looper first, so pending show callbacks run. Then I'll take the last entry of ShadowDialog.getShownDialogs() and not ShadowDialog.getLatestDialog(), so I get the dialog that actually showed. This needs a List import. The report test pins this down: after confirm() the thank-you dialog content appears and the report for the post is recorded. Other callers of confirm() need a quick look to be sure the extra idle doesn't disturb them.